The layout id for the biz find fragment is written as a bare literal 1 in two places: the switch in getDataBinder and the lookup table setup. A comment warns that both must match the named constant. Both places should refer to that single definition, so they cannot drift apart.

Right now the static initializer puts R.layout.biz_find_fragment into INTERNAL_LAYOUT_ID_LOOKUP with the literal value 1, and getDataBinder switches on that value with `case 1`. A comment explains that this 1 must equal LAYOUT_BIZFINDFRAGMENT. That is a manual invariant. If anyone renumbers the constant or adds a second layout, the table and the switch can silently disagree, and a valid view would fall through to the wrong branch.

I'll use LAYOUT_BIZFINDFRAGMENT in both the case label and the put call. I'll also reword the comment so it says what the value is, rather than warning that copies must match. For the case label to compile, the constant has to be a compile-time constant, probably a static final int, and I still need to confirm that. Behavior should not change. A test should inflate a view tagged "layout/biz_find_fragment_0" and confirm getDataBinder still returns its binding, and that any other tag is still rejected.